Navigation state is set and compared using bare numbers (1, 2, 3) in RouteOptionsListener and the other code that drives the map screen. Readers cannot tell which screen state each number means. Every call site should name the state it means, so the state flow is readable and mistakes are easier to spot.

RouteOptionsListener calls activity.setNavigationState(2) in two places once route options are ready. The code that resets after a failed or empty lookup calls setNavigationState(1) and then showInitialMapState. From how the code around these calls behaves, 1 is the search/initial map state, 2 is showing route options, and 3 is active navigation on the device. Nothing at the call site says so, and the only explanation is in comments like "state 1 and the initial map". I will use named constants on MainBaseActivity: STATE_SEARCHING, STATE_ROUTE_OPTIONS and STATE_NAVIGATING. The activity owns the state, so every listener and the fragment can reach the constants there. Their values must stay 1, 2 and 3, probably because saveNavigationData persists the number.

The same literals also appear in NavigationFragment, StoredRouteDetailListener and KomootRouteResultHandler. That includes comparisons like getNavigationState() == 3 and direct assignments to navigationState. All of them need the same replacement so no bare number is left. Behaviour should not change. A test should check that the constants keep their old values and that route-option results still end up in the route options state.